MainTabActivity is cluttered with dead code. Two fields, `apkFileName` and `unusedTimestamp`, are declared but apparently never used. The update and download dialog setup also calls `getWindow().getAttributes()` and throws the result away. This noise makes the update and download flow harder to read and maintain. The file should be tidied so that only code with an effect remains, and app behaviour should stay exactly the same.

In MainTabActivity, the fields `apkFileName` and `unusedTimestamp` are probably dead. I still need to search the whole class for any read or write, including inner classes and handlers, before I delete them. If only a write turns up, I can drop that write too. The update dialog and the download dialog each call `getWindow().getAttributes()` on a line of its own and discard the return value. That getter has no side effect, so the call does nothing. The `setWindowAnimations` and `setSoftInputMode` calls that surround it do real work and stay as they are.

I'm removing these lines rather than putting them to use because nothing in the dialog setup needs the attributes object. The same tidy-up is happening in SplashActivity, EditInfoActivity, SendDyActivity and PasswordForgetSmsActivity, so this class should match them. I won't touch `apkUrl`, `versionCode` or `apkPath`, because the update flow probably depends on them. No new test is needed. The project should still compile, and the update prompt and download progress dialog should look and behave as before, including resizing when the soft keyboard appears.